The room event listener no longer lines up with the anchor live callback interface or with the room logic manager it calls: its overrides and manager calls use the old names. The handlers must match the current callback set, with each activity reaction (hiding or showing the empty view, the network error, retry, and the screenType-1 user handling) tied to its current event.

Today RoomEventListener overrides onRoomReady, onRoomClosed, onUserSelected and onUserDeselected, and does its retry and empty-view work in onLiveStarted and onLiveStopped. Every method carries @Override, so once the AnchorLiveListener callbacks and the roomLogicManager methods are renamed, as the activities elsewhere are already being updated for, this class stops compiling. I map each handler onto the callback that now carries the same event: hideEmptyView goes under onOpenCameraFail, showNetError under onOpenAudioFail, and the user-id handling under onAudioStart/onAudioStop. I need to confirm the mapping against the interface rather than guess from names. Retry and showEmptyView move out of onLiveStarted and onLiveStopped into onFirstCloseClick and onSecondCloseClick, so those two lifecycle callbacks become empty.

In onAudioStart I keep the guard on getRoomInfo().source == 1 and the Long.parseLong parsing, so a non-numeric userId still throws NumberFormatException, as the comment warns. The two manager calls become notifyMicApply and setSeatState with the same arguments, including findSeatByUid. A test should check that each callback triggers exactly one activity reaction, that onLiveStarted and onLiveStopped trigger none, and that onAudioStart does nothing unless source is 1.